The search box on the APAC listing filter breaks when the user types characters such as parentheses, brackets, dots, plus signs or asterisks. The text is treated as a regular expression, so rows do not match or the filter fails. Typed text should match literally.

Right now the filter builds four case variants of the typed text, caixaBaixa, caixaAlta, caixaMedia1 and caixaMedia2, trims each one, and joins them with "|" into one string for RowFilter.regexFilter. Any regex metacharacter the user types becomes part of the pattern. A "." matches any character, and an unbalanced "(" or "[" throws a PatternSyntaxException. That exception is caught and only prints "Bad regex pattern" to stderr, so the table just doesn't filter and the user gets no feedback.

I'll wrap each variant in Pattern.quote before joining, which needs the java.util.regex.Pattern import. The "|" separators stay outside the quoted parts, so alternation between the case variants still works. I'd rather do this than escape characters by hand, because quote handles every metacharacter. The existing catch can stay as a guard. A test should check that input like "a(b" or "1.5" filters rows literally, with no exception and no wildcard matching.